The tutorial tests cover only the first-start onboarding over the map. Nothing checks the hints that explain functions hidden in the main screen, which appear when a signed-in user opens and closes the menu. We need a test showing that opening the menu brings up the pull-to-refresh hint, the only one that offers skipping, and that closing the menu brings up the garage hint. The next opening should then show the climate hint, and all three should be stored as shown so none comes back. Without this, a regression could repeat hints or lose the skip option unnoticed.

The existing test class drives the first-start tutorial through the splash and main activities and waits on conditions with SignedIn.waitFor. Its class comment talks only about the onboarding tutorial over the map. The hidden-function hints are a separate flow. They appear for a signed-in user around the menu and are tracked in AppPreferences_ through hiddenFunctionsMask. So I am adding one test for that flow and widening the class comment to cover it.

The hint is a HiddenFunctionTutorialFragment that I can find in the activity's support fragment manager by its TAG. I read its hiddenFunction field to see which hint is up. The tricky part is timing. The menu slides as it is drawn, and the hint probably waits for that slide to end. In Robolectric nothing is drawn unless the test asks for it, so just idling the looper may never trigger the hint. I plan a helper, drawUntil, that builds one Canvas on a bitmap the size of the decor view. Inside the waitFor condition it calls window.draw on each pass and then checks the supplied BooleanSupplier. This pushes the animation forward frame by frame, and it stops once the fragment exists and has a view, or once it is gone after cancelling. I considered faking the animation end or calling the hint code directly, but that would skip the real trigger I want to cover. shownHint wraps the wait for a present fragment with a view.

The sequence follows what a user does. I sign in with SignedIn.signInController and open the menu by clicking toolbarBurgerBackArrow. I expect PULL_TO_REFRESH with tvSkipHint visible, since only the first hint offers skipping. I cancel it with ivCancel and draw until the fragment is removed, so the next check does not find a stale one. Then I close the menu with onBackPressed and expect GARAGE with tvSkipHint GONE, and cancel that too. Opening the menu again should give CLIMATE, not pull-to-refresh again, which shows the first hint was stored as shown.

Finally I check persistence directly. The stored mask must equal the OR of the getValue bits of the three functions. I read it through a fresh AppPreferences_ on the activity, so it reflects what was written and not some in-memory state. This test assumes the climate hint also counts as shown as soon as it appears, not only once it is dismissed. If the app marks hints only on dismissal, the assertion would need changing, so I should confirm that in the hint code.

One edge case is the bitmap size. The decor view must already be laid out with a nonzero width and height after sign-in, or Bitmap.createBitmap will throw. Robolectric normally lays out a resumed activity, but I should check it here. Another is the imports. I need Bitmap, Canvas, BooleanSupplier and AppPreferences_, and nothing outside the test file has to change.

What the test pins down is the order of the hints (pull-to-refresh, garage, climate), that the skip option shows only on the first, that the dismissed pull-to-refresh hint stays away, and the exact stored bitmask.